GiftActivity no longer compiles against the current shared modules. The view-binding delegate now lives in a different package, and the environment config exposes the application ID as a Kotlin property, not a getter. The gift screen must build again with its behaviour unchanged, including sharing cached files through FileProvider.

GiftActivity imports its `viewBinding` delegate from `om.viewBinding`. It also calls `environmentConfig.getApplicationId()` when it builds a content URI with `FileProvider.getUriForFile` for a file that, per the comment there, sits under cacheDir. The related GiftNavigator code is also moving its locale lookup from a Java-style accessor to property access (`localeManager.language`), though `giftUrl` goes the other way, to an explicit `getGiftUrl()`, and its imports are moving to new packages. So the config type here probably exposes `applicationId` as a property now, and the delegate is probably found at `viewbinding.viewBinding`. I should confirm both against the library sources before editing.

The fix is to point the import at the new package and read `environmentConfig.applicationId` directly. I'm not adding a wrapper or a local getter, because that would only keep the old shape alive. The authority string has to stay the same value, or `getUriForFile` will fail against the declared provider. The surrounding try/catch stays as it is. A test should check that sharing a cached file still returns a content URI whose authority equals the application ID.